The processor for heart-rate control data (type 122) and its sibling receive processors each label their data with a hand-typed string whose naming varies. App code matching these labels has to copy the literals. I want one shared, referenceable set of names for these labels.

Right now ProcessDATA_TYPE_HR_CONTROL registers data type 122 and passes the literal "RCVD_DATA_TYPE_HR_CONTROL" to setDataTypeStr. Its siblings do the same with their own literals: "RCVD_battery_k6", "RCVD_dealPairFinish_k6", "RCVD_SLEEP_DATA_k6"-style names, mixed case, sometimes a "_k6" suffix. Nothing ties these strings to a definition that callers can reference, so one typo breaks matching without any error.

I'll move every label into a nested RCVD holder inside K6_Action and have each processor pass the matching constant. A shared holder is better than a constant on each processor class, because listeners can find every name in one place. This processor only needs the K6_Action import and the new argument. The other processors, and K6_Action itself, change the same way. The constant values may not match the old literals; several of the old names carry quirks. Any code that still compares against the old strings probably needs a look. A test should check that each processor reports the K6_Action.RCVD value for its data type.